When someone taps a match in the expert picks list, the match page opens, but it only offers the intelligence and rankings tabs. The experts' docs for that match, which are the reason the user tapped, appear nowhere on the page. The match page should show that match's expert docs as its first tab, ahead of intelligence and rankings, and open on it, so that the tap leads straight to the picks.

Right now `showPages` in `MatchDetailActivity` builds two fragments, `MatchInformationFragment` and `MatchRankingFragment`, gives each a tab title from string resources, and hands both to a `BaseFragmentPagerAdapter` on `vpMatchDetail`. The tab strip `tabMatchDetail` follows that pager. No page lists the match's expert docs, so a user coming from the expert match list never sees the docs.

The expert doc list already exists as a fragment behind the route "/qt/fragmentExpertDocList". The match module probably should not depend on the expert module directly, so I'll fetch it through `Router` and cast the result to `BaseFragment`. I'll pass page_source "page_match", the matchId, and sportsType "1" for football or "2" otherwise. The receiving fragment's argument names need a check to confirm they match. The fragment goes first in the pages list, and the pager opens on the first page, so the docs are what shows by default. It needs a new title string, `match_tab_expert_docs`. The `information` field still points at the intelligence fragment, so whatever uses it keeps working.

Tests are affected. The rankings test assumed rankings were reachable without switching tabs. Now it has to wait until the strip has three touchable tabs and then click the "排行" tab. In the expert match list test, the tap on a match should build `MatchDetailActivity` from the started intent and confirm a known doc title appears, which shows that the page opens on its docs.